Several adapters (MessageAdapter, ChatAdapter, PhotoChatAdapter, PostsAdapter) each repeat the same two steps to empty a recycled image view: cancel any pending Picasso load, then clear the drawable. The rule for resetting a reused row with no image should live in one shared place. That keeps the adapters consistent and lets a later change to image loading touch one spot.

In MessageAdapter, both the sent and received message branches call showChatImage when a picture exists. Otherwise they call Picasso.with(App.getContext()).cancelRequest on ivPicture, set its drawable to null and clear its tag. The cancel matters on a recycled row. A load started for an earlier message can still be in flight, and without the cancel it would land on a text-only message after the view was blanked. ChatAdapter, PhotoChatAdapter's bind and PostsAdapter's avatar view repeat the same pair. ImageUtils already wraps loading through showChatImage and showAvatarImage, so clearing belongs beside them as one static method that takes a Context and an ImageView. I keep setTag(null) in the callers, because the tag belongs to the adapter's click handling and not to image loading.

After this, MessageAdapter has no direct Picasso use, so its Picasso import goes. The same applies to PostsAdapter. PhotoChatAdapter keeps its Picasso import, probably for other calls, and gains an ImageUtils import. The order stays the same: cancel first, then null the drawable. A test should bind a row with an image and rebind it without one before the load finishes. The view should end up empty, with a null tag.